The cross-product screen's loading indicator stays up forever when the tab list comes back non-empty but has no BANNER entry. Neither the stocks are shown nor the loading hidden, so the user sees an endless spinner. Loading should be dismissed in that case.

In `handleList`, a non-empty `tabList` is looped over. Each item is cast to HomeData, which throws if an item is of another type. When an item is a BANNER, the code handles it and returns early. An empty or null list goes to the else branch, which calls `view?.hideLoading()`. The gap is a non-empty list where the loop finishes without finding a BANNER. Control then falls out of the if branch and the view is never told anything, so the loading state is never cleared. The existing comment even spells this out.

The smallest fix is to call `view?.hideLoading()` right after the loop inside the non-empty branch. It only runs when the early return did not happen. I also update the comment to match. I keep the early return for the BANNER path. Moving a single hideLoading after the whole if/else would work too, but it would change the structure more. A test should feed a non-empty list with no BANNER and check that hideLoading is called and showStocks is not.